The app's dependency graph has bindings with nothing behind them. Search event tracking asks for an `events.EventBroker` that nothing supplies. Restarting search when the locale changes asks for a `restart.SearchRestarter` that is never bound. So resolving `SearchEventTracker` or `SearchRestartOnLocaleChange` cannot yield a working object.

Both should resolve from what the app already provides. Search events should go to the app's existing event bus. Locale changes should restart search through the locale-aware restarter. The rate-app component's one outstanding external need should now be the account provider, not the old settings type. The header list of unsatisfied dependencies should match reality.

The component keeps a header comment listing types that nothing in the tree provides. Each matching field carries the "no provider in the tree" note. Three of these matter here. `eventBrokerProvider` is declared but never assigned, yet case 131 of the switching provider reads it to build `SearchEventTracker`. `searchRestarterProvider` is in the same state, and `SearchRestartOnLocaleChange` at id 233 depends on a restarter. The rate-app field is typed `ratings.settings.RateAppSettings`, but the rate-app component now needs a `rateapp.RateAppAccountProvider` from outside.

The root cause is wiring that drifted from the code it serves. Search tracking was written against an `EventBroker` abstraction that the graph never supplies. The graph already has an `eventBusProvider`, so the simplest fix is to hand that to the `SearchEventTracker` constructor. I can then drop the unused broker field and its header entry. I still need to check that the event bus type matches the constructor's third parameter. If it does not, the tracker's signature has to follow.

For the restarter I want a real binding, not another placeholder. The natural implementation is `restart.LocaleSearchRestarter`, built from `searchControllerProvider` and `localizationSettingSupplierProvider`. I give it a new switching-provider id, 236, after the current last case 235. I wrap it in `DoubleCheck` so the same restarter is shared across the app, matching how its neighbours are scoped. I initialize it just before `searchRestartOnLocaleChangeProvider`. Because the switching provider resolves lazily, order only matters at `get()` time, but keeping the dependency first reads more naturally. I should confirm that the search controller and localization supplier fields are assigned in the initialize methods.

I could instead have pushed the restarter out as an external dependency, but a usable implementation already exists. Leaving it external would only push the same gap onto every caller. So I bind it internally and drop `restart.SearchRestarter` from the header list. The field comment about having no provider goes as well.

The rate-app field works differently: it stays an external, unbound dependency. I change only its type to `rateapp.RateAppAccountProvider` and update the header line to match. The field keeps the name `rateAppSettingsProvider`. Renaming it would mean touching every reader for little gain, though the mismatch is worth keeping in mind. I also need to check that `RateAppComponent`'s construction reads this field with the new type and nothing else expects `RateAppSettings`.

A test should resolve `SearchRestartOnLocaleChange` and `SearchEventTracker` from the component and confirm neither fails. It should check that two lookups of `restart.SearchRestarter` return the same instance, and that the instance is a `LocaleSearchRestarter`. It should confirm that events from the search tracker show up on the shared event bus. The switching provider's `default` branch throws `AssertionError(id)`, so any mismatch between id 236 and its case surfaces at once on first `get()`. A test touching the restarter pins that down too.